The comments in MenuLayout are in Vietnamese and some no longer match the fields they sit above. One describes carryOffsets as animation sequence data and sprite frames, another calls carryBob a seven-value sequence limit. English comments that say what each field is actually for are wanted, so readers aren't misled.

MenuLayout holds a few static layout values: menuTop, computed in the static block as 70 minus the height of ImageCache.images[19]; boxBounds, set there to {5, 73, 7, 85}; carryOffsets, a table indexed by piece kind whose first two entries are null and whose other rows hold four numbers; and carryBob, seven values. The existing comments describe carryOffsets as animation sequences and sprite frames and carryBob as sequence limits. That misreads them. carryOffsets holds x and y offsets for drawing a carried piece, facing left and then right. carryBob holds how far the carried piece sinks in each walker frame, and its index is the frame plus 2. menuTop is where the pause menu's rows start, and boxBounds bounds the hint box.

I am only replacing comments, in English and tied to how the fields are used. The Vietnamese note on the menuTop line repeats the arithmetic, so I drop it instead of translating it. The repeated bare getHeight() calls in the static block stay untouched, so initialization order and behavior do not change. No values change, so there is nothing new to test. A build check is enough.